The user-tag check request no longer fits the stricter result types used across the request layer. The transformer call and the success result it builds no longer type-check. It should compile again, and a fresh network success should be reported as not cached with a non-null message.

Right now checkUserTagRequest hands the raw response body to requestAction.transformer and then casts the whole output to AppResult<Any?>?. It builds the success value with ResultData.success(mResult.resultData, isFinish = false, msg = mResult.msg). The transformer is probably now typed to take an AppResult<Any?> and return one, so the cast belongs on the input, not the output. ResultData.success probably now takes an isCache flag and a non-null String message. The other request helpers are being moved the same way, including loadListRequest, which already passes isCache = false.

I move the cast onto apiResponseBody and drop the output cast, since it is redundant once the return type is right. I pass isCache = false, because this result comes straight from the network, and use mResult.msg.orEmpty() so a null message becomes an empty string instead of failing to compile. One edge case: if the body is ever not an AppResult, the cast now fails before the transformer runs. A test should check that a successful response gives a SUCCESS ResultData with the transformed resultData, isCache false, and an empty message when msg is null.